The sent campaigns list is not kept current when campaigns change. The update event now reports scheduled, draft and sent campaign ids separately, and the sent list should react to any of them, including campaigns that leave sent for scheduled or draft.

Right now the loader's update handler reads a single id from `event.getCampaignId()` and a combined array from `event.getUpdatedCampaignIds()`. It then checks those, plus `getSentCampaignIds()`, against the `_id` column of the open cursor. The event now carries separate scheduled and draft id arrays, so I rebuild the "updated" set by joining `getScheduledCampaignIds()` and `getDraftCampaignIds()` with `ArrayUtils.addAll`. That keeps the matching logic below unchanged, and it is simpler than looping over each array in turn. The single id now comes from `event.getError()`. That accessor's name is unclear for a campaign id, so I still need to check what it returns.

There are edge cases. Either array may be null. `addAll` probably tolerates one null argument, but if both are null the result is null, and the matching code must handle that. The cast to `String[]` also needs a check. Other call sites follow the renames too: `LoaderIdManager.nextId`, `itemIdAt` and `syncTrackingSummary` in the fragment. A test should confirm that the loader reloads when a cursor row's id appears in the scheduled, draft or sent arrays, and that it does not reload when none match.